The shared logging and math utilities have renamed their debug-logging switch and their volume clamp helper. This cast media player still refers to the old names, so the project no longer builds. It needs to use the new names, and volume and debug logging must behave exactly as before.

Today `setVolume` passes the requested volume through `Utils.clamp01` before handing it to `Cast.CastApi.setVolume`. The status and metadata handlers only build their debug strings when `Logger.debugEnabled` is true. The utility classes now expose the flag as `Logger.debug` and the clamp as a one-argument `Utils.clamp`, and other classes across the project are being switched over the same way. I am only retargeting the references and not touching logic. The flag sharing a name with the `Logger.debug(...)` method is legal in Java, since fields and methods live in separate namespaces, but it reads oddly.

Before relying on the one-argument `Utils.clamp`, I need to confirm it still bounds to the 0–1 range the cast volume expects. If it does not, volumes above 1 or below 0 would reach the Cast API unchecked. The metadata log must keep its null check on `metadata`. A test should set volume to values such as 1.5 and -0.2 and check what is sent to the Cast API. It should also check that the status and metadata debug messages appear only when the flag is on.